The startup presenter's delayed timer keeps its background thread alive after the one-time startup task has run. The observable-based startup path also returns before its work finishes. The timer should be released once its work starts, and that path should wait until the startup work completes.

In start(), a new Timer schedules a TimerTask that runs once after 1500 ms. It checks AppLaunchChecker.hasStartedFromLauncher and then routes through the navigator. Nothing ever cancels the Timer, so its thread lingers after the single run. I'll make the timer final and call timer.cancel() at the top of run(). A one-shot schedule has nothing pending, so cancelling there only releases the thread. The task already running still completes. Moving the schedule to a Handler would also avoid the extra thread, but that changes which thread the file work and navigator calls run on. Cancelling keeps that behaviour the same.

The other path subscribes to createStartupObservable() with subscribeOn(io) and observeOn(mainThread), then returns right away. I'll switch it to blockingSubscribe so the caller waits for completion. I still need to check which thread calls this method. If it is the main thread, blocking while events are delivered to the main thread would hang. A test should pin down that the timer is cancelled after it fires and that the method returns only after the observable completes.